When loading the next page of the dynamic/VOD list fails, the page counter has already moved forward. A later load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry asks for the same page again. Separately, the emit in the list flow should not wrap failures in an extra error type.

Right now the load-more path increments `page` before it calls `getVodList()`. The failure handler is `LoadDataMoreError`, and I can't see from here whether it touches `page`. If it doesn't, the counter stays advanced after a failed request, so the next scroll requests page+1 and the page that failed is never fetched. The fix is to decrement `page` inside the `catch` block and then delegate to `LoadDataMoreError(this@DynamicViewModel)(this, it)`, so the existing error-state handling still runs. I'm not moving the increment until after success. `getVodList()` probably reads `page` when it builds the request map, so the increment has to happen before the call. Rolling back on failure is the smallest correct change.

In the flow builder, wrapping `emit` in a try/catch that rethrows as `Error(e)` adds nothing. Worse, it turns a downstream collector's exception into a `java.lang.Error`. So I'm emitting directly and letting exceptions propagate unchanged. A test should confirm that a failed load-more leaves `page` at its previous value, that the next load-more requests that same page, and that error state is still set.